The payment screen tests (Christmas, New Year, landscape and probably others) each repeat the same store setup: the weekly plan plus lifetime and ad-removal products. Any change to the product list must be made in every copy. The setup should live in one place so all the payment tests stay in step.

Today each payment test's setUp calls StoreProducts.sell with a singleton list holding "weekly_0_percent_no_trial", a list of "lifetime_18_99" and "piano_remove_ads_9_99", and then LIFETIME, REMOVE_ADS and WEEKLY. The same three lines, with their Arrays and Collections imports, are copied across the Christmas, New Year and landscape tests. If the app's plans change, someone has to find and edit every copy, and one missed copy quietly leaves that test checking a different catalogue. I'll put a named helper, sellThePlans, next to sell in StoreProducts. It only forwards to sell, so sell keeps its polling wait for the store's SKU lists and tests that need a different catalogue can still call it directly.

Each test file then drops the imports it no longer uses. Arrays goes from all three. The Christmas and New Year tests keep Collections for the remote-config defaults, and the landscape test loses it. StoreProducts needs both imports added. Behaviour should not change: the same SKUs and product constants are offered. The existing payment tests passing unchanged is the check. The other files that change alongside these probably use the same setup and still need a look.